Many Robolectric tests across unrelated modules (robot voice search, departments, VoIP history, new group chat) borrow a polling helper from ContactFragmentTest. Test classes should not depend on another test class for shared infrastructure. That hides the helper's real role and couples unrelated suites. The shared "wait until a condition holds" utility should live in a neutral, obviously shared place that every test can import directly.

Right now RobotVoiceSearchFragmentTest calls ContactFragmentTest.waitFor in three places. It polls until the adapter holds three items, until the gifDrawable field on the fragment is non-null, and until an activity has been started after "open notes". ShowDepartmentActivityTest, VoipHistoryFragmentTest and MainActivityNewGroupTest do the same thing. So a generic polling helper sits inside one feature's test class, and every other suite has to reach into it. That is the wrong dependency. Moving or renaming ContactFragmentTest would break tests that have nothing to do with contacts.

I'll move the helper to a dedicated utility class, com.selnotro.atwork.infrastructure.utils.Waits. Each caller then uses a static import of waitFor, so the call sites become plain waitFor(...) and read the same as before. I could keep a delegating waitFor on ContactFragmentTest, but that leaves the odd coupling in place. It is cleaner to update every caller, including files not looked at here. The behaviour should stay identical: the same supplier-style condition and probably the same timeout and polling. That includes the lambda in this file that catches IllegalAccessException inside the condition. I still need to confirm the new method keeps a compatible signature, including any checked exception it declares. No new test is needed. The existing suites passing unchanged is what pins down that behaviour is preserved.